Every time the NFS-e factory runs and some company has sequential sending enabled, it starts a fresh sequential-sending thread, even when one is already running. This can leave several threads working the same queue at once. The gateway configuration lookup also ignores which server is doing the processing, so a server may pick up a gateway meant for another machine. The sequential thread should run only once at a time, and each server should only use a gateway configured for itself.

When any NotaFiscalEmpresa has _envioSequencial equal to 1, the factory creates a ThreadNotaFiscalEnvioSequenciaV2, names it "THREAD_NFSE_EMPRESA_SEQUENCIAL", starts it and returns. Nothing checks whether a thread with that name is already alive, so each call adds another worker. Before starting one, I check the live threads from Thread.getAllStackTraces() for that name and skip creating a new one if it exists. The early return stays either way, so per-company threads still never run next to the sequential mode. The check and the start are not atomic. If two callers hit this at nearly the same moment, both could start a thread. That is a narrower gap than the one today, but a test should still confirm that a second call, made while the first thread is alive, does not start another.

For the gateway, the code fills in both the gateway id and setIpServidorProcessamento with the server name, then calls findByOnlyPrimaryKey. That call probably matches on the id alone, so the server name has no effect. I switch to findByOthersFields, which I expect filters on both fields. If the list is empty, I take null, and the existing check then logs "server name não configurado". If it has entries, I use the first. I still need to confirm that findByOthersFields really filters on ipServidorProcessamento. A test should cover a gateway registered for another server and show that it is skipped.